The leave submission screen calls OkHttp and Realm through short, unclear method names (MediaType.b, builder.b, Realm.b, query.a, query.b) that are not part of either library's public API. The screen therefore probably won't build against the real libraries, and readers can't tell what each call does. Several other screens have the same problem. The calls should use the libraries' documented methods. Behaviour must stay the same: the same Realm setup and id-1 lookups, and the same text/plain and file multipart parts for the leave edit request. That way the app builds and the code reads plainly.

Right now the leave submission activity mixes readable library calls with short opaque ones. It already uses RequestBody.create, Realm.init, builder.build() and Realm.getDefaultInstance(). Next to those it calls MediaType.b(...) to make media types, builder.b() on the RealmConfiguration.Builder, Realm.b(config) to install the configuration, and query.a("id", 1) then query.b() on RealmQuery objects for CloudRecord and EmployeeProfile. None of these short names match anything OkHttp or Realm expose publicly. So the file most likely fails to resolve those symbols, and in any case nobody can read intent from them.

I can work out what each call does from its arguments and its neighbours. MediaType.b takes a mime string and feeds RequestBody.create, so it is MediaType.parse. The builder call takes no argument and runs before build(); the other screens that set up Realm the same way point to deleteRealmIfMigrationNeeded(). Realm.b(config) comes right before getDefaultInstance(), so it is setDefaultConfiguration. On the query, a field name plus a value is equalTo, and the single-object result cast to CloudRecord or EmployeeProfile is findFirst(). I am mapping each call to the documented method with the same meaning. Wrapping helpers or changing the setup would widen the change past what is needed to build and read clearly.

I want no behaviour change. findFirst still returns null when no record with id 1 exists, and the code has the same null exposure afterwards that it had before. MediaType.parse can return null for a malformed mime string, including the picker-derived mimeType used for the photo part. That was already the case with whatever the old call did, and I am not touching that path. deleteRealmIfMigrationNeeded wipes local data on a schema mismatch, and that is probably what the existing call already asks for. The field values, the "PUT" method part, the spinner-to-leaveTypeIds lookup and the editWithFile call all stay as they are.

The same pattern shows up in other places. OvertimeTeamFragment2 uses Realm.b, Realm.w, realm.c and RequestBody.a. ClaimFormActivity uses realm.c(...).a() and MultipartBody.Part.a. LeaveAbsenceFragment even imports n.b0, n.v and n.w instead of the okhttp3 types. Those need the same treatment so the whole project builds: RequestBody.create, MultipartBody.Part.createFormData, Realm.getDefaultInstance, realm.where and findAll, plus proper okhttp3 imports. Other files probably have more of these, and I need to search for the remaining short names. I'll leave Compressor's a(...) call in ClaimFormActivity for a separate look, since it belongs to a different library.

To test, the first thing to confirm is that the project compiles. Past that, a test should check that the Realm setup loads the CloudRecord and EmployeeProfile with id 1 when they exist. It should also check that the edit-with-file request sends text/plain parts carrying the token, leave id, start and end dates, the selected type id, the description and "PUT", along with the photo part under the parsed picker mime type.